When a user with no existing profile photos imports several downloaded photos, none of them is uploaded as the primary photo. The first imported photo should become the primary one, while photos added to a profile that already has some keep numbering after the highest existing index.

In the download task's onPostExecute, ii starts at 0 and is raised to the highest getIndex() found in mArrayPhoto. Each downloaded photo then probably takes the next index after ii. With indices up to 5, the new photos get 6, 7 and 8, which is right. With an empty mArrayPhoto, though, ii stays 0, so the first download gets 1 and index 0 is never used. Index 0 appears to be what marks a photo as primary on upload, so the user ends up with no primary photo.

The smallest fix is to start ii at -1. Any existing index, including 0, still beats it, so the non-empty case behaves as before, and the empty case now gives 0 first. I would rather do this than add a special branch for an empty list, since it keeps a single path through the code. I still need to check how the index is incremented after this loop and confirm that index 0 really means primary in the upload call. A test should cover an empty list (giving 0, 1, 2), a list holding only index 0 (giving 1, 2), and a list with indices up to 5 (giving 6, 7, 8).